Custom player data is lost after death or returning from the End when playing singleplayer or on a LAN-hosted world. Today it only carries over on a dedicated server. The data should survive player cloning wherever the logical server runs, including the integrated server.

Right now onPlayerClone wraps handleClonePlayerEvent in DistExecutor.unsafeRunWhenOn(Dist.DEDICATED_SERVER, ...). That checks the physical distribution, not the logical side. In singleplayer the integrated server runs inside the client jar, so the dist is CLIENT and the copy never happens. The custom data on the new player entity comes up empty after a respawn or an End return. The comment even says "dedicated server", which is the wrong idea: what matters is that we are on the logical server.

I'll replace the dist check with a test that event.getEntity() is a ServerPlayer. Only server-side player entities are ServerPlayer instances, so this covers both the dedicated and the integrated server. A check on level().isClientSide would work as well, but the instanceof check is simple and needs the ServerPlayer import. The Dist import and DistExecutor may still be used elsewhere in the file (for example in an annotation), so I need to check before removing any imports. The comment should say "logical server". A test should confirm the data survives a death in singleplayer and on a dedicated server.